The view binding classes do not compile. ActivityWorksShowBinding, and others like it, look up their child views through a resource class named R.Ids. Android generates view ids under R.id, lowercase and singular. Because R.Ids does not resolve, every binding that uses it breaks the build. I want these bindings to refer to the standard generated id class so the module builds again. The lookup behaviour must stay as it is: the same views, checked in the same order, with the same reporting of a missing view.

Right now the bind method in ActivityWorksShowBinding walks a labelled missingId block. For each field, in order (author, back, banner_preview, desc, fake_statues_bar, image_root, indicator, media_root, title, video_view), it sets id and calls ViewBindings.findChildViewById. If the result is null, it breaks out, and the id of that first absent view is reported in the exception. Every one of those assignments reads from R.Ids. Android's generated resource class exposes ids as the nested class R.id, so these references probably fail to resolve. The same mistake appears in FragmentRecyclerSideCommentBinding, ActivityTimeLineBinding and PostTopBarBinding, and probably in further binding classes.

The fix is to point each reference at R.id and keep everything else the same. I could add an alias class called Ids, but that would hide the mismatch and duplicate the generated constants, so I won't. I'll leave the field order, the null checks and the break to missingId alone. That way the view the exception names for a missing id stays the same. The comments about lookup order stay accurate.

I'll search the whole module for "R.Ids" so that no binding is missed. Each referenced name also needs a matching id in its layout XML. I'll check the odd spellings, such as fake_statues_bar and top_balck_layout, against the layouts instead of correcting them here. A test should inflate each layout and bind it successfully. It should also confirm that when a view like author is removed, the resulting NullPointerException names that view's id.